The photo-view binding class implements an interface and calls a child-view lookup helper through the unclear names a_2 and b_2 from a k7 package. It should use the standard AndroidX ViewBinding contract and lookup helper, so the class reads and links like every other binding in the project.

ActivityPhotoViewBinding currently implements k7.a_2 and finds iv_close and pv_photo through b_2.findChildViewById. Both are required. The missingId block breaks out at the first null, so a missing iv_close is reported before pv_photo is ever looked up. The names a_2 and b_2 say nothing about what they are, and the sibling bindings (PhotoViewBinding, FragmentExpandDialogBinding and the two analysis-pre bindings) are moving to androidx.viewbinding.ViewBinding and ViewBindings in the same pass. This class should follow them. I could keep the local types and only rename them, but that would leave a private copy of a library contract that every binding ought to share.

The change is only the imports, the implements clause and the two lookup calls. The lookup order, the break-on-first-null behaviour and the fields all stay as they are. I still need to confirm that the viewbinding dependency is on the classpath, and that nothing else refers to k7.a_2 or b_2 before I drop them. A test should inflate the layout and check that bind returns non-null ivClose and pvPhoto. It should also check that a layout without iv_close fails and names that id.